The stopwatch use cases refer to opaque, unclear names for the logger, the unit return value, the continuation type and the repository's create method. That makes them hard to read and keep consistent with the rest of the code. Creating a stopwatch should read clearly and match the repository's current API.

Right now CreateStopwatchUseCase.createStopwatch logs through Logger2.LoggerDefaults.debug and takes a d_2 continuation, which it never uses. It calls StopwatchRepository.createStopwatch$default with mask 2, so the 0L argument falls back to its default and only the name is supplied. It returns w_2.a. Those names say nothing about what they are. The same pattern shows up in the sibling use cases, the cleanup, rename and delete use cases and the cache synchronizer. The logger is now Logger, and the repository's default-args entry point for creating is newStopwatch$default. So this file has to move along with them, or it probably won't compile against the updated repository.

My plan is to swap in kotlin.Unit and Continuation<? super Unit>, return Unit.INSTANCE, and call newStopwatch$default with the same arguments and the same mask 2. The behaviour stays the same: the log message is unchanged and the work still runs synchronously. A test should check that creating a stopwatch adds exactly one stopwatch with the given name and the default value for the second argument, and that the call returns Unit.